Thumbnail loading has two near-identical branches, one for `DefaultHttpDataSource.Factory` and one for `OkHttpDataSource.Factory`. They open the URI, size a buffer from the reported length, read it, and close. Any fix to that read logic has to be made twice and can drift between the two. I want one shared path for both HTTP factory types, with the thumbnail result unchanged.

Right now the thumbnail code checks the factory type. A `CacheDataSource.Factory` goes through `readFromCache`. A `DefaultHttpDataSource.Factory` or an `OkHttpDataSource.Factory` each get their own branch. Each branch casts to its concrete type only to call `createDataSource()`. It then opens a `DataSpec` built from `Uri.parse(uri)`, allocates `thumbnail` from `Math.max(contentLength, 0)`, loops `read` until `totalRead` reaches `contentLength`, and sets `success` only when `contentLength > 0`, closing the source in a `finally`. The duplication exists only because of how the type test is written. The body doesn't depend on which HTTP implementation it gets. `createDataSource()` is probably declared on the common factory interface that `dataSourceFactory` is typed as, so the casts add nothing.

I'll merge the two conditions with `||` into one branch that calls `dataSourceFactory.createDataSource()` directly and keeps the single existing body and its comment. The remaining lines of the second branch, past the part I can compare directly, need a quick check to confirm they match before I drop it. I'm keeping the explicit type check rather than falling through for any factory, so the set of factories that reach this path stays the same. A test should confirm three things. Both HTTP factory types still produce the same bytes and `success` value. The cache factory still goes through `readFromCache`. The data source is still closed when a read throws.